On the location map screen, the nearby-places list stays full-height after search tips are dismissed and the map is shown again. This happens when tips open before the nearby list has ever refreshed. The map view should return to its normal layout in every order of events.

Today recyclerOriginHeight is only captured in the around-list refresh callback, and only while it is still 0. hideMapView sets type to TYPE_TIP and forces the recycler's layout height to MATCH_PARENT. showMapView leaves the height alone while recyclerOriginHeight is 0. If tips appear before any around refresh, nothing records the original height. A later refresh would then read MATCH_PARENT and might store that as the "original" value, so the list can stay full-height for good.

I'll also capture the height inside hideMapView, before it overwrites params.height, and only if recyclerOriginHeight is still 0 and the current height isn't already MATCH_PARENT. That guard stops a repeat hide from recording the stretched value. Moving capture entirely out of the refresh path would lose the existing case, so both paths stay, and the comment should describe both. A test should open tips before any around refresh, then return to the map and check that the recycler gets its pre-hide height back.